Media links for lesson images and audio in the reading screen, and in the other places the app builds fixed addresses, go straight to the remote hosts. Tests cannot run against a local backend. All such addresses should be redirectable through one place, so Robolectric tests can serve them.

Today ReadActivity walks content.data and rewrites each image or audio entry by type. For "image" it prefixes the data with a fixed image base address. For "audio" it prefixes it with a fixed sound base address. Those strings always point at the real media host, so a test that opens a reading page is tied to the network. The same pattern shows up elsewhere: the TTS base URL, the translate URL in KoUrl, the pinyin sound URLs in SpellTableFragment and KoYinDetailActivity. Rather than inject a base URL into each class, I'm routing every fully built address through a single Hosts.local call. Tests can then swap the host in one spot.

I wrap the whole concatenated string, not only the prefix, so the mapping sees the final address. Other types fall through unchanged, as before. KoUrl's constant has to become a plain val, since a call can't be const. Tests should check that a read page's image and audio entries resolve to the local backend.